The drop ceiling calculator can crash or give wrong results when the device language uses non-Latin digits or a different minus sign, because its rounding steps fail to read their own numbers back. The rounding should work the same under every device locale.

Both roundSixDecimals and roundTwoDecimals format the value with a DecimalFormat and then parse the text back with Double.valueOf. The DecimalFormatSymbols they use comes from the device's default locale, and only the decimal separator is forced to '.'. Every other symbol still follows the locale: the zero digit, the minus sign, and the NaN and infinity strings. Under a locale with Arabic-Indic or Persian digits, or one with a different minus character, the formatted text is something Double.valueOf cannot read, so it probably throws a NumberFormatException.

I'll build the symbols from Locale.US in both methods so the output for finite values is always plain ASCII digits, '.', and '-'. The explicit setDecimalSeparator call becomes redundant, but it is harmless and I'll leave it alone. Rewriting the rounding with Math.round or BigDecimal would also work, but it would change behaviour more than needed. A test should set the default locale to one with non-Latin digits and one with a comma decimal separator. It should check that roundTwoDecimals(1.234) gives 1.23, that negative inputs round correctly, and that roundSixDecimals behaves the same way.